The checkout response handler for the cart screen is hard to read. Its constructor and callback parameters carry placeholder names like arg2, arg5 and arg6. Inside onSuccess, the parsed JSON object is named e, the Intent that opens the confirm-order screen is named errMessage, the error text is arg7, and the caught exceptions are arg2_1, arg8 and arg9. Anyone maintaining this has to decode what each name means before touching the checkout flow. I want these parameters and locals to have names that say what they hold. Runtime behaviour must stay exactly the same. The sibling cart and collection handlers should get the same tidy-up.

Today CheckoutResponseHandler2 stores its CartFragment2 in owner, which is fine, but the constructor argument is arg2. onSuccess takes arg5 and arg6 for the status code and headers. The body decodes the response bytes as UTF-8 and parses them into a JSONObject called e. It then branches on ResultCode. Code 0 starts ConfirmOrderActivity_l through an Intent oddly named errMessage. Code 1 toasts ErrMsg, held in arg7. Code 2 toasts about delisted goods and calls requestCart. Code -1 toasts tips. The misleading names are the real hazard: a variable called e that is not an exception, and an Intent called errMessage on the success path, both invite mistakes.

I'll rename everything in one pass. The constructor parameter becomes owner, matching the field. The callback parameters become statusCode and headers. The JSON object becomes json, the Intent becomes intent, and the error string becomes errMsg. Each catch variable becomes e.

Reusing e for exceptions is valid even while the JSONObject owns that name. The UnsupportedEncodingException catch sits outside the inner try that declares the JSON object, so there is no clash. The ParseException and JSONException catches are siblings of that inner try body, so e is free there too, whatever the object is called.

Shadowing is the main thing to check. In the constructor, the parameter owner shadows the field, so the assignment must stay this.owner = owner. Elsewhere every access already goes through this.owner, so no method body picks up the parameter by mistake.

I considered broader restructuring, such as pulling the ResultCode branches into separate methods or dropping the redundant null check on a freshly built JSONObject. I'm leaving both alone. This is a readability pass, and mixing in logic changes would make behaviour harder to verify. The toast durations, the string literals and the relogin branch all stay as they are.

The same naming cleanup should go to the neighbouring handlers that take CartFragment2 or CollectionFragment, so the package reads consistently. CartLoadHandler's decoded string is also called e, and it should become json. Its onFailure arguments should get descriptive names. ItemChangeListener, SmsCountdownTimer, RefreshResponseHandler, DeleteConfirmListener2 and DeleteResponseHandler have constructor parameters to rename. For the two CollectionFragment handlers, the qualified super call must move to owner.super so it still binds the enclosing instance correctly.

Since nothing behavioural changes, a test should pin down that checkout still behaves the same. ResultCode 0 should still launch ConfirmOrderActivity_l. Code 1 should toast ErrMsg only when it is non-empty. Code 2 should toast and trigger requestCart. A zero-length or malformed body should still show return_abnormal. Compilation alone catches most rename slips, but a quick run through each branch confirms that nothing was crossed.